The validation in NewPlanMatrixWithAllocationPrice, and in sibling price models such as NewPlanMatrixPrice and NewPlanGroupedWithProratedMinimumPrice, delegates to numbered helpers (Lambda1 to Lambda5) that don't say which field they check. Give them names that match the field so validate() can be read and reviewed without opening each helper.

Right now validate() runs each optional field through a helper when the field is non-null: billingCycleConfiguration, conversionRateConfig, dimensionalPriceConfiguration, invoicingCycleConfiguration and metadata. The helpers are internal top-level singleton objects implementing Function1 and returning Unit, and they are named only by position, from NewPlanMatrixWithAllocationPriceValidateLambda1 to Lambda5. The billing and invoicing cycle helpers both take NewBillingCycleConfiguration, so only the number tells them apart. That makes a swap easy to miss and tedious to check. I'll name each object after the field it serves (BillingCycle, ConversionRate, DimensionalPrice, InvoicingCycle, Metadata) and keep the class-name prefix so names don't collide across models in the package.

Since the objects are internal, the rename stays inside the module, but every reference has to move with it. That includes the other price models and their helper objects, which I'm renaming the same way so the family stays consistent. The null-skip behaviour of ?.let doesn't change. A test should check that validate() on a fully populated model reaches each nested validation, and that null fields are skipped without error.